The Robolectric ad tests race with the app's own startup. Building the activity launches the app, which configures the ad SDK against the stub server in the background. Tests then initialise the SDK themselves while that first configuration may still be running. The stub server should be up before the app starts, and each test should begin only after the app's configuration has finished, so results are deterministic.

Today `startApp` calls `StubServer.start()`, resets it, builds an `Activity` through Robolectric, and then goes straight into the test body, which usually calls `initSdk` with its own app id. The app's own startup probably also configures the SDK through `AdConfigManager`, and it probably does that asynchronously. So a test's init can interleave with the startup config, or be overwritten by it. Also, on the very first test the app may start before anything has brought the stub server up, and its first config fetch then has nothing to talk to.

I'll add a `@BeforeClass` hook that starts `StubServer` once before the application comes up. After building the activity, I'll `waitFor(AdConfigManager.getInstance()::isReady)`. This waits on the real readiness signal rather than sleeping. `StubServer.start()` is already called per test and returns the server, so calling it again from the class hook is probably idempotent; that still needs a check. `HouseDownloadTest` and `SplashAdTest` need the same wait. The splash test that checks "without an app id, the SDK stays as the app's start initialised it" depends on this wait completing first.